The analysis chart frame has several robustness bugs. It breaks during setup or teardown when the application reference or the chart has not been set. Swapping to a new analysis class does not keep the time window the user was viewing. A failure while adding a class is still reported as success. Each of these should behave correctly so callers and users can trust the frame.

Four problems go together here. During frame setup, setHelpProvider( m_app.getHelpProvider() ) runs with no check, so a frame built without an application object throws. The fix is to set the help provider only when m_app is present. The close path has the same flaw: m_chart.destroyChart() is called without checking m_chart, so a frame whose chart was never created fails before freeResources() runs. That call gets the same null guard, and freeResources() must still run afterward. I would rather guard than make callers promise non-null values, because partially built frames can probably occur on error paths.

When the analysis class is replaced, the comment says to keep the same time period. But vac.setVisibleDateRange reads its start and end dates from vac, the new class, so the old window is lost. They should come from acur, the current class. Last, the catch block in the add-class method swallows every Throwable and falls through, so a failure still counts as success. It should return false, and the finally block still runs. Tests should check that swapping classes keeps the old visible range, that a thrown failure returns false, and that closing works when the chart or app is null.